When a GPS workout is finished from the paused screen, the saved training session keeps its last pause open, with no end time. A session stored that way reports its pauses and duration wrongly. Finishing while paused should close the open pause at the moment of finishing, and the GPS tracker screen test should cover finishing from the paused state.

Today saveTrainingSession in GpsTrackingViewModel cancels the duration timer, builds the activity instance from elapsedSeconds, and saves the session. Nothing touches state.trackingPauses, so if the user paused and then tapped Finish, the last pause still has a null pauseEnd when the session is stored. The fix belongs in saveTrainingSession rather than in the screen's Finish handler, because the test and any other caller go through that method. I'll find the last pause whose pauseEnd is null and set it to Timestamp.currentTimestampMillis(). Using lastOrNull with a null check makes this step a no-op when the user never paused or already resumed, so sessions finished while running save as they do now. I should probably confirm elsewhere that nothing else closes pauses on finish, so there is no double handling.

In the GpsTrackerActivity test, the existing flow saves straight after tracking a kilometre. I'll tap Pause first. The paused screen's pulsing timer never lets Robolectric's looper settle, so tap needs a way to skip idle(). I'll add a settle flag that defaults to true so other callers keep idling. After saving, the test should assert that there is exactly one tracking pause and that its pauseEnd is not null. The GPS start point check and the distance and done checks for the activity stay as they are.